The item-divider data binding class, like its sibling binding classes, overrides and calls its base-class hooks under short, opaque names such as u, m, r, z, F, k, B, w and TextViewBindingAdapter.b. Nobody reading it can tell which method invalidates, which rebinds and which checks for pending work. The overrides may also fail to line up with the binding library's actual hooks. I want these classes to use the library's real method names, so that the lifecycle reads plainly and each override matches what the framework calls. The behaviour must stay the same.

Right now the constructor maps the root view through ViewDataBinding.w with one slot and no id table, clears its tag, tags the root with R.id.dataBinding and then calls u(). Judging by its body, u() is invalidateAll: it sets mDirtyFlags to 2 and calls B(), which is probably requestRebind. r() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m() copies the dirty flags under a lock and pushes text, background colour, height and padding onto mboundView0, so it is executeBindings. F() accepts only variable id 3, sets bit 1 and calls k(3) and B(), so those are setVariable, notifyPropertyChanged and requestRebind. z() always returns false and is the field-change hook.

I'll rename each of these to the library name its body points to: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. Wrapping the short names or adding comments would leave two vocabularies in play. Worse, an override named z or m would override nothing if the base class uses the real names. The field-change hook needs extra care. The current parameter order is (int, int, Object), and the library's is (int, Object, int), so the signature has to be reordered and not only renamed. Here the body ignores its arguments, but in ItemShareToCtUserAccountBindingImpl the body reads i as the slot and i2 as the change id, so the order matters there. That class also needs updateLiveDataRegistration and safeUnbox, and its click callback must become _internalCallbackOnClick. Every other binding impl has to be renamed in the same pass, or some of them will no longer compile against the base class.

Tests should check several things. Everything should compile with @Override on each hook. setVariable(3, item) should return true and leave pending bindings. Any other id should return false. hasPendingBindings should be true after invalidateAll, and false once executeBindings has run, if the flags are cleared there. Binding a divider should set the view's text, background colour, height and padding as before.